When a report procedure asks the client to show one of its own dialogs, nothing on the report-launch path handles that request. The dialog never appears and the procedure waits for an answer that never comes. Reports started from the desktop or print window should show the requested dialog and send back its result, or a cancel.

Right now this action builds a WizardMessageListener that wraps the dispatcher's default listener directly. That chain is then handed to ParametersListener. So a server message asking for a procedure dialog falls through to the default listener, which probably does not know how to display it. The procedure then waits for a reply indefinitely.

I'm adding a listener link that intercepts only UI_DIALOG messages. It instantiates the dialog class named in the request and shows it. It always replies, with DIALOG_ANSWER or CANCEL, even if showing the dialog throws. Every other message type passes to the next listener. I'm putting it as a link in the chain rather than extending WizardMessageListener, because the print dialog's DumbParametersListener path needs it too and has no wizard listener. The graph-based report action needs the same wrapping.

Tests should pin three things. A UI_DIALOG request gets exactly one answer. A cancelled or failing dialog yields CANCEL. Non-dialog messages still reach the default listener unchanged.